Device info collection uses misspelled names (a SIM status variable, the resolution helper, a context parameter), and the resolution helper labels width as height and vice versa. This makes the code confusing to read. Names should be spelled correctly, with the reported values left unchanged.

In Domain.getDeviceInfo, the SIM flag lives in simStatuse. It becomes 1 when DeviceHelper.isExistSim is true and is sent as a string. Resolution comes from DeviceHelper.getResulotion. That helper stores widthPixels in a variable named height and heightPixels in one named width, then returns width + "/" + height. The result really is heightPixels/widthPixels, which matches its doc comment ("2340/1080" for a 1080x2340 portrait screen). The output is correct and only the labels are backwards.

I could swap just the labels, or I could also flip the output order so it reads like "width/height". Flipping the order would change what consumers of setResolution receive and would contradict the documented format. So I keep the output height first and only make the names match their values.

Renaming the public helper means every caller has to be updated, not only Domain. I still need to search the project for them. A test should pin the "2340/1080" format and check that sim is "1" or "0".